A few date helper extensions carry needless temporary variables: one comparison runs through an oddly named local, another function stores the receiver's year in a local that shadows the property, and a boolean is stored only to be returned. These should read plainly, with no change in behavior.

In `LocalDate.asRelativeString`, `this.year` is copied into a local called `i` before it is compared with `now.year`. In `LocalDateTime.isThisYear`, a local `val year = year` shadows the property it reads. In `isPassed`, the result of comparing `millisSinceEpoch` with `System.currentTimeMillis()` goes into `y` and is then returned. None of these locals does anything. The shadowing one makes a reader stop and check which `year` the return refers to.

I'll inline them. The comparison in `asRelativeString` will use the `year` property directly, `isThisYear` will drop the shadowing local, and `isPassed` will return the comparison expression. Each function reads the same value once, so behavior stays identical. The early-return format path and the year check keep their exact conditions. No callers change. Existing tests for same-year versus other-year formatting and past versus future datetimes should still pass unchanged, and it's worth making sure they cover both sides of each condition.